The settings list for the clef-and-key exercise no longer lines up with the pieces it uses. The name and description inputs expect something that can take keyboard focus, but the list passes click handlers. The key signature collection is typed the wrong way. The program-dependent rows hinge on a "custom" check rather than on whether a program is attached. The separators point at outdated references. The list should build against the current exercise model so that focus can move to the name and description fields, and the program-only rows show up exactly when a program is present.

Today SettingsListBuilder is a Function1 that fills a list scope with keyed composable entries. In order these are the title, a first separator, key signature and note rows, the note input style, a second separator, then the number of questions, the time limit and bonus points, and the forced time limit. A third separator follows, then name-and-description and a button. It holds two fields, nameProvider and descriptionProvider, typed as ClickHandler, and it hands them straight to NameAndDescriptionComposable. Several branches are gated on drill.isCustom(), and each then demands drill.program be non-null, logging "Required value was null." and returning null otherwise.

The first mismatch is with those two fields. The name and description entries need to receive focus, for example so that focus can move from one text field to the next. A click handler cannot do that; a FocusRequester can. The fix is to type the fields and the matching constructor parameters as androidx.compose.ui.focus.FocusRequester. The builder only forwards them, so nothing else in this class reads them. The caller that constructs the builder, and NameAndDescriptionComposable itself, probably need to agree on the new type, and I still need to check both.

The second mismatch is the gating condition. What these branches really care about is whether a CustomProgram is attached, because every one of them immediately dereferences customProgram. Asking drill.hasProgram() states that directly. "Custom" and "has a program" may not always coincide, and if they don't, the isCustom() check can send a drill without a program into the null-logging path. I am keeping the null checks after hasProgram() anyway. They cost little and still guard against a model that reports a program it doesn't carry. The separator3 logic keeps its shape: it appears only when scoring is enabled if a program exists, and always otherwise.

Third, drill.keySignatures is held as an ImmutableList from kotlinx.collections.immutable rather than an ObservableList. The builder only calls isEmpty() on it here, so retyping the local variable is enough, and the branch on emptiness behaves as before. I will add the import alongside the FocusRequester one.

Fourth, the separator entries. separator1, separator2 and separator3 currently reference UiHelpers.keyTwo, keyFour and keySix. These should refer to the Compose singleton lambdas under their current names, ComposableSingletons$Key_androidKt_lambda2$1, lambda4$1 and lambda6$1, keeping the same numbering. The registration keys and the trailing 2 argument stay the same, so the list's item keys don't shift and the list's saved position should still line up.

For testing, I want to check the set of registered keys in two cases. With a drill that has a program whose scoring is disabled, separator3 should not be present. Without a program, separator3 should always be present. A drill that reports a program but has a null program should make the builder return null and log the message instead of crashing. Empty and non-empty key signature lists should each take their own branch. Finally, the FocusRequester instances given to the constructor should be the ones passed to NameAndDescriptionComposable, so that requesting focus on them actually reaches the fields.